In the no-track-info fallback, the track UI is refreshed before the title, URL and blanked fields are set and before trackInfoShown is true. The controls can reflect stale state when dialog 2 opens. The fallback should refresh after everything is set, matching TrackInfoReadyCallback.

Today TrackInfoFallbackRunnable.run removes dialog 3 and calls clearTrackDisplay. It then calls refreshTrackUi right away, and only afterwards assigns trackTitle and trackUrl from the item, blanks album and artist, calls updateTrackDisplay, and sets trackInfoShown. A comment in the code already notes that this ordering differs from TrackInfoReadyCallback, which refreshes after. Whatever refreshTrackUi reads, probably trackInfoShown and the track fields, is still the previous state at that moment. Nothing refreshes again before showDialog(2), so the UI can stay out of step.

I'll move the single refreshTrackUi call to just after trackInfoShown = true, before showDialog(2), and drop the comment. I won't add a second refresh, since one call after the state settles is all that's needed. The other player variants have the same early refresh and get the same reordering. A test should run the fallback and check that refreshTrackUi sees trackInfoShown true and the item's title and URL.